When a teacher picks questions from a recommended package and goes on to 选择班级, the class-selection screen gets the tab ids and tab types the wrong way round. It should receive the chosen tabs' ids as the tab ids and their types as the tab types, so the assignment carries the right tabs.

In RecommendDetailFragmentNew, getSelectedTabTypes walks the tabs and joins the tabId of each tab whose selectedCount is above zero. getSelectedTabIds does the same but joins tabType. The two helpers have their bodies swapped, so the values handed on to the next screen are crossed. This goes unnoticed whenever a tab's id equals its type, which is probably the case in the existing fixture data. The fix is to swap the appended field in each helper and to correct their doc comments. I keep the helpers and their callers as they are rather than swapping the argument keys where they are used, because the helper names already describe the right intent.

For the test, I take package 9801's first tab and give it a tabId of 11 so it differs from its type of 1. I also give it a selectedCount of 2, and the screen should show 已选2道题. Then I open 推荐作业, tap 布置 on 两位数加法巩固, go to 选择班级, and assert that RECOMMEND_TAB_ID is "11" and RECOMMEND_TAB_TYPE is "1" on the SelectClassFragment arguments. The shared store gets restored in a finally block so other tests are not affected.